The analytics dispatcher no longer builds against the rest of the SDK. Logging helpers and the dispatcher provider have moved packages. The config manager now exposes its config as a property. The SDK context reports the staging case through a different flag. The project has also moved to a newer OkHttp, whose URL parsing, media types and response fields are reached differently. I want the dispatcher to compile again and keep its current behaviour: post events to the right endpoint on a background thread, pick the staging endpoint in the test setup, and log failures with their status code and message.

Today the dispatcher imports logDebug, logError and logWarning from the base logging package and Dispatchers from base threading. It runs its coroutine scope on dispatchers.getContext(). It parses the base URL with the static HttpUrl.parse and builds the JSON body with MediaType.get. It reads code() and message() as methods on the response. To choose between the test and production endpoints it calls ConfigManager.requireInstance().getConfig() and SdkContext.isTestEnvironment(). Each of these now points at something that has moved or changed shape. The config manager reads its dispatcher through ioDispatcher and exposes config as a val. Logging now lives in the sdk.logging package. The OkHttp in use exposes its parsing and media-type helpers as companion extensions and its response fields as properties.

The root cause is a reorganisation around this file, so the fix here is mechanical. I am not changing what the dispatcher does. I point the imports at com.selviren.mobile.sdk.logging and com.selviren.mobile.sdk.dispatchers, and use ioDispatcher wherever getContext() was used. That covers both the scope's coroutineContext and the explicit launch in the logging path. Passing the same dispatcher to launch again is redundant once the scope already carries it. I keep it anyway, so the intent that dispatch happens in the background stays visible at the call site.

For OkHttp I use baseUrlString.toHttpUrlOrNull() and "application/json".toMediaType(). The response now gives code and message as properties. I could also move to the newer body-building extension, but RequestBody.create with a media type and a string is still available, so I leave that call in place. That keeps the change small. The null handling stays exactly as it is: toHttpUrlOrNull returns null on a bad string, and the elvis still throws IllegalStateException with the same message. Callers see no difference.

In resolveBaseUrl I switch to reading the config property and the SdkContext.playground flag. The fallback chain is untouched. If there is no config, or no analytics entry in it, the test branch still falls back to the hard-coded staging URL. The whole lookup stays inside the existing try. Playground looks like the renamed test-environment concept, but I should confirm it really means the same thing and not something broader. Otherwise production events could start going to staging.

Other files have to move with this one. The config manager already uses the new packages and ioDispatcher, and the new assets controller is written against them too. Whatever constructs AnalyticsDispatcher has to pass the relocated Dispatchers type. I still need to check for remaining imports of the old base.logging and base.threading packages, and for old-style OkHttp calls elsewhere. The warning on a failed response goes through logWarning, which in the new logging file currently does nothing. Whether that is right is a separate question from this migration.

A test should pin down the endpoint choice: with playground on and no config, resolveBaseUrl returns the staging fallback, and with a config it returns the configured test endpoint. Another test should check that an unparsable base URL still raises IllegalStateException. Against a mock server, I want to assert that an event is posted as application/json to the base URL plus the event's path segment. I also want to see that a non-2xx answer takes the warning branch with its code and message, not the exception branch.